Several paths in the Android wrapper leak resources or crash in ways players can hit. The Twitter result receiver is never unregistered when the activity is cleared. Firebase sign-in through Play Games crashes instead of failing cleanly when there is no signed-in Google account. Initialising purchases with no activity crashes. Denying storage permission for a tweet leaves the composer state behind and the game gets no result. The achievements buffer is never released. The review prompt keeps coming back after the player has rated. Each of these should fail cleanly, report a result, or stop repeating.

The activity setter registers `twitterResultReceiver` on the application context. The comment says this is so the receiver is not tied to one activity. The else branch that clears `hackActivity` unregisters the shared-preference listener but leaves the receiver registered. So the application context keeps holding it after the wrapper has dropped its activity. I plan to unregister it in that branch, through `hackActivity.getApplication().getApplicationContext()`, before `hackActivity` is nulled. That branch already reads `hackActivity` to unregister the preference listener, so the new call rests on the same assumption that an activity was set earlier. Whether anything can clear the activity twice still needs a look, because unregistering an unknown receiver throws.

In the Firebase sign-in runnable, `signInAccount` falls back to `GoogleSignIn.getLastSignedInAccount(hackActivity)`. That call can also return null. The code then goes on to fetch a server auth code from the account and would crash on a null account. The existing `signInError(delegate, onError)` path is the right outcome here. I will check for null again after the fallback, report the error, and return before `FirebaseAuth` is touched. That way the game's error callback runs and nothing throws on a background task.

`inAppPurchasesInit` only builds `manager` when `hackActivity` is non-null, and it already guards the billing and sku setters. The runnable still calls `finalManager.init()` without a check. I will put the same null check inside the runnable, so that init with no activity does nothing and opens no billing connection. A test should clear the activity, call init, settle, and assert that the application has no bound service connections.

For the tweet composer, a denied storage permission leaves `twitterBitmap` and `twitterComposer` in their static fields. The old comment admits this, and it also admits that no result is posted. The game then waits forever. In the `TWITTER_COMPOSER` branch of `onRequestPermissionsResult`, I will add an else that nulls both fields. It will then pass a `TWEET_COMPOSE_CANCEL` intent straight to `twitterResultReceiver.onReceive`. Reusing the receiver means the cancel goes through exactly the path a real cancel takes, and I don't need a second way to notify the game. The comment above `requestPermissions` has to change to match.

When loading achievements, the `AchievementBuffer` from `task.getResult().get()` is iterated inline and never released. I will hold it in a local, iterate it, and call `release()` before building the success callback. The `Achievement` objects I keep are copies built from the id and state, so releasing the buffer does not invalidate them.

`askForReview` shows the dialog while the stored `ASK_FOR_REVIEW_VERSION` compares lower than the constant, but nothing ever writes it. Every call therefore re-prompts. I will write the constant into default shared preferences at the start of the positive button's `onClick`, before the tag is read, so that sending a rating suppresses later prompts. The existing review test has to be reordered. After one rating, a second `askForReview` must leave the latest dialog unchanged. The test then resets the stored value to "0.9" and rates with zero stars to check that the mailto path still works.